The insets handling in AdComponent relies on an in-project listener interface, viewcompat.InsetsListener, and a child layout-params type, coordinator.ChildLayoutParams. These are unclear duplicates of what AndroidX already provides. The component should plug directly into AndroidX's window-insets listener contract, and it should read child behaviors through CoordinatorLayout's own layout params. That way the platform can dispatch insets to it without an adapter, the cast on child layout params matches what CoordinatorLayout actually creates, and the custom duplicates can be dropped.

AdComponent currently implements viewcompat.InsetsListener through an onApplyInsets(view, insets) method. The method compares the incoming insets with the stored ones and skips all work, including requestLayout, when they are equal. Otherwise it walks the CoordinatorLayout's children. For each child where ViewCompat.getFitsSystemWindows is true, it casts the child's layoutParams to coordinator.ChildLayoutParams, reads its behavior, and passes the insets to that behavior's onApplyWindowInsets until the result is consumed. The custom interface has the same shape as androidx.core.view.OnApplyWindowInsetsListener. Children added to a CoordinatorLayout get CoordinatorLayout.LayoutParams, so casting to a separate ChildLayoutParams type only works if that type is compatible. If it isn't, the cast is a latent ClassCastException.

I'll make the class implement OnApplyWindowInsetsListener and rename the override to onApplyWindowInsets with the same parameters. That lets it be handed straight to ViewCompat.setOnApplyWindowInsetsListener. I'll change the cast to CoordinatorLayout.LayoutParams, whose behavior property is what Behavior dispatch actually reads. I'm swapping to the AndroidX types rather than keeping the custom interface and adapting around it, because the custom types add nothing.

The body stays otherwise unchanged: the early return on equal insets, the fitsSystemWindows filter, the null-behavior skip and the consumed check. Any code that calls onApplyInsets, or registers this component as an InsetsListener, still needs a look and must switch to the new name or to ViewCompat.setOnApplyWindowInsetsListener. The viewcompat and coordinator types may become unused. A test should confirm three things: dispatching insets through ViewCompat reaches this listener; a fitsSystemWindows child with a behavior receives them; and dispatch stops after a behavior consumes them.